The series and per-cup logic in the global statistics screen is hard to follow because its names say the wrong thing. An array called inactiveTime actually counts games at each position within a series, activeTime is really that position, and averageGameHitrate holds a sum of hit rates rather than an average. Loop counters such as i_, a_, t_ and c_ say nothing about whether they walk user slots, cups or series positions. These should be renamed to describe what they hold so the code can be reviewed and changed safely, with no change in behaviour.

Today the screen scans the games and tracks a byte named activeTime. It starts at 0, goes up by one for each game that continues a series (stopping at 5), and goes back to 0 when a new series starts. It then increments inactiveTime[activeTime] and adds the game's accuracy to averageGameHitrate[activeTime]. Later, the bar chart divides one array by the other to get an average per position, and the radar "Ausdauer" value counts consecutive positions whose inactiveTime entry is non-zero. The names point the wrong way. inactiveTime is the number of games played at each series position. activeTime is the series position. averageGameHitrate only becomes an average after the division, so before that it is a running sum. Anyone reading the bar-chart code sees one "time" array divided by another and has to reconstruct what is going on.

The loop counters have a similar problem. User slots are walked with i_ in several places: counting used users, finding the new slot before the spinner is refilled, clearing slots missing from the spinner, and deleting a selected user. Cups are walked with i_ and c_, and series positions with a_ and t_. Each of these names carries real meaning. The slot number builds both the "User" key and the "GlobalPlayerStatistic" file name, so a counter that says nothing makes it easy to break that link.

I plan to rename rather than add comments or pull the statistics into a helper type. The comments nearby already explain the logic, and they are fighting the names. A rename fixes the root cause without moving any code. The new names will be gamesPerSeriesPosition, hitRateSumPerSeriesPosition, seriesPosition, slot, cup and position. I will keep every type as it is. The slot counters and the radar loop's position counter stay byte, the cup counters and the bar-chart position counter stay int, and the arrays keep their sizes. This keeps the arithmetic identical, including the downward slot loop, which relies on the byte reaching -1 to stop. I will also update the comment that names activeTime so it refers to the new name.

Scoping needs some care. In the slot loops the inner loop already uses i over the spinner list, and in the per-game cup loop the outer counter is i over gameStatistic. So the new names must not be i, and slot and cup do not shadow anything. I reuse position and cup in separate loops, but each is declared in its own for-statement, so they do not collide. The German trailing comments on the arrays stay as they are. Only their alignment shifts.

As far as I can tell, all of these are locals or loop variables inside this class. Nothing outside reads them, so no other file should need to change, although a quick search for the old array names is worth doing. The preference keys, the file names built from the slot number, and the chart labels are all built the same way as before.

A check should confirm that behaviour is unchanged. For a fixed set of stored games, the series bar chart and the radar entries should give the same values as before. Deleting a user should clear the same "User" slot and remove the matching statistics file. The slot count when scanning User15 down to User0 should also be unchanged.